Calling bilprev/verificaDac with a pkid whose DAC record has already been deleted, or never existed, fails instead of returning a normal verification result. Verification should still work in that case and use the initial state, because clients can send stale pkids after a delete.

Right now getCodStatoIniziale first computes a default initial state from a DAC. It then checks whether bilprev.getPkid() is non-null. If so, it swaps in the stored row from getDACBilprevByDTO and returns dac.getCodStato() with no check. When the pkid points to a row that no longer exists, for example one just removed through delDac, that lookup probably returns null and the call throws. The whole verification then fails.

The simplest fix is to keep the current rule that a stored row's state wins, and fall through to codStatoIniziale only when the lookup finds nothing. That way a missing row is treated like a new record. I am not making the lookup throw a "not found" error, because verification is meant to report problems, not abort. The javadoc needs the same update.

A test should delete a DAC, then post verificaDac with that pkid and codStato "A". It should check that listaErrori comes back as a normal result, [0], rather than as a failure.